The form tests only exercise plain text cells. Choices, dates, repeating row cards with computed totals, tags whose rules show other fields, rules that make a field required, and the person, post and area pickers go untested. Nothing checks that these values survive a save and come back when the approver opens the record from the to-do list. The tests also reach into cells by walking parent views by hand, and they assume the record store starts empty or holds only their record, which breaks once the seed data holds records. The suite should cover these cell types end to end and be robust to seeded data.

Today FormTest fills cells through Home.fill. That helper finds a label, climbs parents until it meets an EditText and sets its text. The look-up test goes further: it casts the label's parent and performs a click on id_content_ly directly. That is brittle. It also only reaches text inputs, so the tests never touch the date picker, the 等级 choice, a row card's inputs or the tag selector. Two tests also read app.server.store().all("formRecords").get(0), and one asserts the list is empty. Both break as soon as the seed carries a record of its own. The scanning test in RecordGridTest now relies on the seed's WZ-1 record, so the seed does carry one.

I'll address cells by a path instead: a label followed by the view id inside that cell, such as 标题/id_et_value_input_text_cell, or a list position followed by a label, such as id_lv_container_form_view:1/小计. A row card and the main form both have cells with the same ids, and the position picks the right one. Whether the driver's type, click and find already resolve these paths needs a look. RecordGridTest wants the same form for single_rv_dp_name_list:2/cb_select_tree, so it is worth making it general there rather than adding another helper in Home. Once nothing calls fill, it can go, along with its View and EditText imports.

For the record store, I'll pick the record by its formCode, form_demo_all, rather than taking index 0. The required-field test can no longer argue from an empty store. It should instead check what the user is told, 请输入 标题, and that FormActivity is still on top.

The main new journey merges the old submit test with the computation test. It fills 标题, picks 等级 重要, adds a row with 扳手, 数量 4 and 单价 2.5, and checks that the row's 小计 shows 10. It picks today's date and tries to finish. The rule tied to 重要 must then stop it with 请输入 说明. After 说明 is filled, it picks 生产部-->张伟 and expects nodeId task_approve. Opening the to-do item must show 重要, today's date, and a row with 扳手, 4 and 10. Today's date has to be formatted as yyyy-MM-dd at run time. Computing it once per class is fine, but a run that crosses midnight could in principle flake. The 登记表 test gains a date too, and must see it in the grid and again in the reopened form.

A separate test covers a tag whose rule shows fields. Choosing 紧急 must make 原因 and 措施 findable in the third block, the 处理 card. The same test also fills 负责人, 岗位 and 区域 through their pickers and checks that each shows its value. In the area cascader I tap the first node and go back, and I expect 一厂区. The look-up test becomes a single click on the 设备 cell through the path.

The assertions match on the screen dump with a trailing newline, as in "…: 10\n". This stops 10 from matching 100, or a date from matching a longer string. The tests should pin down the rule-driven required message, the computed row total, the node the record moves to, and every value coming back after reopening. They should not depend on how many records the seed holds.